The comment reply panel, along with the other paged lists, is written against names that say nothing. The load-more status type is `b_2`, the listener is registered through a bare `a { }`, and the extension that drives the module calls `y()`, `C()` and `A()`. Anyone reading `setReplyList` or the failure paths cannot tell what status is passed or what registering the callback means. The wanted outcome is that this file, and the list screens that share the helper, read in the adapter library's own vocabulary, with load-more behaviour unchanged.

Today `CommentReplyLayout` imports `a6.b_2` as its load-more status type. It registers paging with `replyAdapter.loadMoreModule.a { requestReplyList(true) }` and marks failures with `setLoadMoreStatus(b_2.Fail)`. That happens in two places: in `requestReplyList` when `info` is null on a load-more, and in `showError`. The public `setReplyList` also takes a `b_2` parameter. Nothing here is behaviourally wrong. The problem is that the names are opaque, so a reader has to guess that `a` sets the load-more listener and that `b_2` is the status enum.

The fix I want is to switch to the library's real types, `com.chad.library.adapter.base.loadmore.LoadMoreStatus` and `setOnLoadMoreListener`. I don't want a local alias or wrapper type, because that would just add one more name to learn. The signature of `setReplyList` changes type, so every caller that passes a status has to move to `LoadMoreStatus` at the same time. The shared `setLoadMoreStatus` extension in `common.ext` also has to change together with this file. It should become an extension on `BaseLoadMoreModule` that calls `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd(preLoadEnable)`. Without that, nothing compiles.

The same pattern appears in `NewsInfoActivity`, `LiveUserFragment`, `ExpertAllActivity`, `CompPlayerArticleFragment` and `CohostControlApplyView`. I'll convert all of them in one pass. Any remaining `b_2` import probably still needs a project-wide search to find. The mapping has to stay exact: Complete, Fail and End each go to the same call as before, and any other status still does nothing. A test should confirm that a null `info` on load-more still ends in the failed state rather than a hanging spinner. It should also confirm that `showError` keeps loaded replies and shows the prompt only over an empty list.